How a user last signed in is forgotten whenever the app process restarts, because it is only held in memory. The login-type values also do not match the ways the rest of the app and the engine describe sign-in, and the password check already refers to an account type that does not exist. The last sign-in method should survive restarts, with values the engine understands.

Today LoginModeUtil keeps the login type in a volatile static field. It starts at TYPE_UNKNOWN, and setLoginType maps null to TYPE_UNKNOWN. Nothing writes that value anywhere durable, so after a restart getLoginType goes back to unknown. The enum offers TYPE_WX, TYPE_MOBILE and TYPE_EMAIL, but isPasswordLoginEnabled already asks for TYPE_ACCOUNT. The constants need to become the set the engine uses: unknown, account, SMS, scode and Weixin. The engine keeps the ordinal, so I store the value in the engine store under "login.type" rather than keeping my own copy. getLoginType returns that int and defaults to TYPE_UNKNOWN's ordinal before the first sign-in. Because the ordinal is what gets persisted, the order of the constants must not change.

Callers that compared against the enum, or used the old constant names, have to be updated to the int return and the new names. The new setter dereferences the type, so I need to look at every caller and make sure none passes null. The value is written with putSetting as a string and read back with getLong, so I should confirm the store parses it that way. A test should pin down three things: the default is the unknown ordinal, each type round-trips through set and get, and the constant order stays fixed.